The optical verify test for enrolled fingers covers an unknown ID number and a matching person, but not the case where the ID belongs to someone enrolled with different fingers. Verification should match the finger only against the person for the entered ID, and the test should prove a "no match" result appears in that case.

The test builds C71_OpticalVerifyEnrolActivity, sets an ID number, clicks verify and waits for the result text. It already checks the person_not_found case and then moves on to the ID 8001015009087. It does not check that a person who exists but whose stored template differs gets no_match. That gap leaves room for verification that matches against any enrolled template, or that treats "found" as "matched." I am renaming the test to say the finger is matched against the ID's person, and adding that middle step.

For the new step I add a record to the fake server's "biometric" data, in the biometric_users array: id 2, "Other Person", ID number 7505055009085, a left_index template of "0b02", template_type iso_19794_2. Then I enter that ID, click verify and await the no_match string. I put it between the existing steps so each one reuses the same screen. The server-side matching probably already handles this, but I need to check that the fake server reads records added to its data this way.